The recharge entry that takes a pay type (0 for diamond cards, 1 for nobility cards) should show the charge card sheet over the current page instead of opening the full charge page for a result. Today the sheet cannot serve that path. Its presenter gets its activity from the dialog's owner activity, which is probably not set when the sheet is built straight from a page context, so payments have no activity to start from. The sheet also calls switch-config, loading-dialog, default-card and pay-method APIs that no longer match the current helpers.

Right now ChargeCardDialog builds its ChargePresenter with getOwnerActivity(). That value is only filled in when a dialog is shown through an activity's dialog management or given an owner explicitly. The recharge service's cancelAll is moving from starting the charge page (startActivityForResult when the context is an Activity) to new ChargeCardDialog(context, channel, chargeType, payType, 0).showSafely(). On that path nobody sets an owner, so the presenter would probably hold a null Activity. ChargePresenter keeps that activity for payment work, which likely includes the Alipay PayTask, so a null there would break paying from the sheet.

My fix is to give the presenter the constructor's context when it is an Activity, and to fall back to getOwnerActivity() otherwise. I prefer this to calling setOwnerActivity in the constructor. setOwnerActivity would change dialog ownership as a side effect. Passing the context only affects what the presenter receives. I keep the fallback so that a caller that builds the sheet some other way and sets an owner still works. One edge case remains: a context that is not an Activity and no owner still gives a null activity. cancelAll only checks that the context is not null, so whether the payment code copes with a null activity still needs a look.

The rest of the work is keeping the dialog in step with the helpers it calls. SwitchConfigManager now exposes getChargeHintModel, addObserver/removeObserver and fetchChargeHintConfig. I use them in the same places the old charge-hint calls sat. That keeps the flow as it is: read the cached hint, otherwise register chargeHintObserver and fire the request, and unregister in onDetachedFromWindow. onChargeHintChanged still ignores its arguments and rereads the cached model. The loading dialog opens through showSafely instead of startLoading, still after the card requests go out, and hideLoading still closes it. payMethodSelectView's setter becomes setSelectedChannel, with the same 1 = Alipay, 2 = WeChat Pay mapping.

For the default card when no nobility level is asked for, I pick the index with PaymentSelector.selectDefault on payments and defalut_id instead of PaymentIndexUtil.indexOfId. The nobility branch stays on PaymentIndexUtil.indexOfLevel with nobilityId * 100. I should check how selectDefault behaves when defalut_id matches no card, because selecetdIdx feeds the adapter's selection. The AppCompatButton interface doc and ChargeContract (the new IView/IPresenter) are updated alongside, and callers of cancelAll that passed a request code now pass a pay type.

A test should open the sheet from an Activity context with no owner set and assert that the presenter receives that Activity. It should also check that the charge hint is applied whether it is already cached or arrives later through the observer, and that the observer is removed on detach. Finally, it should check that the default card index follows defalut_id, and that payType 1 loads the nobility cards while 0 loads the diamond cards.